A payment result can be lost or replaced when it arrives after the result LiveData exists but while nothing is observing it, for example during a configuration change. It should be delivered through that LiveData so it reaches the observer once one attaches.

Today storeResult in PaymentViewModel posts the new PaymentResult to resultLiveData only when the LiveData exists and hasObservers() is true. Otherwise it parks the result, and a second result stored before pickup replaces the first. The trouble is the window where getResultLiveData has already been called but the observer is briefly detached, as when an activity is recreated. In that window the result goes to the parking path instead of the LiveData. The observer that reattaches to the existing LiveData probably never reads the parked value, so the result is missed or later overwritten.

LiveData already holds the latest value and hands it to an observer when one attaches. So I only need to check that resultLiveData is non-null and drop the observer check. Parking then covers only the case where getResultLiveData has not been called yet, and I'll reword the doc comment to match. A test should store a result while the LiveData exists with no observer, then attach one and check it receives that result.